The button and charger diagnose fragments keep the outcome they will submit in a field named for an "action" (`action` in the button fragments, `pendingAction` in the charger fragment). That field actually holds the test result. The name misleads anyone reading the flow, so it should describe what it stores. Behaviour must stay exactly the same.

The `ButtonDiagnoseFragment` base declares `public KeyValuePair action`, and the subclasses use it the same way. In `RecentButtonDiagnoseFragment`, the recent-apps press stores ("rb", 1, true, false). A next tap with nothing yet set stores ("rb", 0, false, true), and the timer's end stores ("rb", 4005, false). Each path passes the field to `submitResult` and keeps any value already set. So the field is the pending result, not an action, and I'll rename it to `result`. `ChargerDiagnoseFragment`'s `pendingAction` has the same role, so it becomes `pendingResult`. In its battery receiver I'll also rename the local `status` to `plugged`, because it reads `EXTRA_PLUGGED`, not a charging status.

This is a pure rename. Every null check, every code (0, 1, 4005, 4001) and the "keep an earlier result" ordering stay the same. Since the field is public, I still need to search the rest of the project for other readers of `action` or `pendingAction`, such as other `ButtonDiagnoseFragment` subclasses or tests. Those have to follow the rename or the build breaks. The tests should still pin down the same behaviour for each button fragment: a press then next submits the pass, next alone submits code 0, and timeout alone submits 4005.